The chart helper that sets up the bar chart, the weight line chart and the pie chart legend does not work as it should. Many of its calls to the charting library use unclear method names that probably do not match the library's public API, so the file is hard to read and likely fails to build. The weight line chart also places each point at its day number, so when days are missing or repeated the points drift away from their timestamp labels. The goal is readable, buildable chart setup and weight points that line up with their labels.

Right now the bar chart setup and the pie chart with its legend mostly configure the chart through calls like I1L丨11L, L丨1l, 丨iI丨丨LLl, 丨丨 and llI on the chart, its axes and its legend. What those names mean is unclear, and they are probably not the public MPAndroidChart method names, so the file likely fails to build against the library. The surrounding lines make the intent plain, though. There is a visible Y range with an axis dependency, grid lines turned off, a granularity of 3 on X and 100 on Y, an X maximum of 31, a Y minimum of 0, extra offsets on the pie chart, and legend spacing and form sizes. So I will use the readable names: setVisibleYRangeMaximum, setDrawGridLines, setGranularity, setAxisMaximum, setAxisMinimum, setExtraOffsets, setDrawInside, setWordWrapEnabled, setYEntrySpace, setFormToTextSpace and setFormSize.

The values and the call order stay as they are. That includes the right axis, which is configured the same as the left even though setEnabled(false) hides it, so the two ranges still match if it is turned back on. The one mapping I read from context more than from the name is the pair of legend calls that both take 10f after setForm. The first sets the gap between form and text and the second sets the form size, which is the usual order for this setup. The helper class that styles the line chart needs the same kind of cleanup in its data set, axis, animation and legend calls, and that work goes with this.

The behaviour bug is in setWeightLineChart. It adds (float) data.getDay() as each point's X value, while the timestamps go into ss in list order. The doc comment says the timestamps are kept in order so the X labels can be matched back to each point. That means label lookup is by position, not by day value. When the days in datas are not exactly 1, 2, 3 and so on (gaps, repeats, or days after a restart), a point at X = day probably picks up the wrong timestamp or none. The fix is to use the 1-based index, (float) (i + 1), and to update the doc comment so it says X is the entry's 1-based place in datas.

I considered keeping getDay() and instead building the labels from day numbers. That would need a lookup keyed by day, and it would still fail on repeated days. The position-based X already matches how ss is filled, so it is the smaller and more consistent change. The Y side stays the same: setYAxisRange(r1 + 10, Math.max(0, r2 - 10), 6) still pads the range by 10 and keeps the lower bound at zero or above.

The X label call is currently setXAxisLabels(maxDay, maxDay, ss). I am changing it to setXAxisValues with the same arguments, which I expect to be the helper's real method name. I still need to check its signature and confirm that it indexes ss the way the new 1-based X values expect. maxDay is still passed for both the count and the maximum. If datas holds more entries than maxDay, the last points could fall outside the axis, so that is worth a look, but I am not changing it here. An empty datas list just produces no points.

A test should feed setWeightLineChart a list whose getDay() values are not consecutive, for example with a gap and a repeat. It should check that the X values are exactly 1 through n in list order and that each point's label is the timestamp from the same entry. A build against the charting library will confirm the renamed calls resolve. A quick visual check of the bar chart's grid, granularity, 0 to 31 range and the pie legend layout should show nothing else has changed.